Two comments in AlbumActivity refer to a method called resolveFolder, which the code does not call. One sits by the nameless-folder handling in loadFolder and the other by the back-key handling in onKeyDown. Readers trying to follow how a folder entry gets loaded, or when Back moves up a level, are sent looking for the wrong thing. The comments should name the call the code actually makes so they are accurate and easy to follow.

In loadFolder, a folder built from an id alone has a null or empty name. In that case the code calls fileExists on the collection manager's database, passing the account and currentFolder, before the title is shown. The comment above that check says resolveFolder does this, but resolveFolder is not the call there. The comment in onKeyDown has the same problem: it says Back moves to the folder given by getPath() only if resolveFolder succeeds. The condition shown there checks for the back key, a non-null currentFolder and a non-null getPath(). The rest of that branch probably goes through fileExists too, and I want to check that before I name it.

This is a comment-only fix. I am renaming the method in both comments to fileExists and keeping what they say otherwise. I am also rewrapping the javadoc on loadFolder so "is" moves to the next line and the width stays consistent. No behaviour changes, so there is nothing new for a test to pin down. I'll grep the file for any other mention of resolveFolder to make sure none is left.